The speed brush-word list screen's binding still declares its recycler as BrushRecyclerView. The screen's list should instead use the learn-new module's CanDisableRecyclerView, which is the widget the layout now places under R.id.recycler. The binding must expose that view with the matching type so the activity can use it. Today the types disagree, and it probably fails at compile time or when the binding is inflated and cast.

ActivitySpeedBurshWordListBinding is a plain ViewBinding holder. It keeps a public final field called recycler, takes that field as a constructor parameter, and fills it in bind() through ViewBindings.findChildViewById(rootView, R.id.recycler). At present the field, the parameter and the local variable in bind() are all typed BrushRecyclerView, from com.zenritec.recite.ui.brushword.widget. The layout for this screen is being moved to CanDisableRecyclerView from com.zenritec.recite.ui.learnnew.learn.widget. So the binding must state that type in all three places, and its import must point to the new widget package. findChildViewById is generic, so the assignment compiles whichever type I declare. That also means a leftover old type would not show up at compile time; it would only fail when the view is cast at runtime. The other imports and fields stay as they are, including BrushWordResultNumView from the brushword package.

I am updating the binding by hand to match the layout, not changing the activity to cast the view itself, because callers read binding.recycler directly. Other things still need a look. The activity and any adapter or helper that relied on BrushRecyclerView-specific methods must be checked against what CanDisableRecyclerView offers. I also need to confirm the layout XML really declares the new class. A test should inflate the screen and check that recycler is non-null and is an instance of CanDisableRecyclerView.